The accessor for registered profiler dump parser providers is currently a getter-style top-level function, `getProfilerDumpParserProviders()`, which reads awkwardly from Kotlin. The API should be tidied into an idiomatic Kotlin property. Existing callers, such as the run toolbar profiler action group's visibility check, should keep working against it.

RunToolbarProfilerActionGroup.update shows the group only when at least one attach profiler provider or dump parser provider exists. It calls XLocalAttachProfilerProvider.getAttachProfilerProviders().any() and getProfilerDumpParserProviders().any(). The dump parser accessor is a top-level function in com.intellij.profiler.api. Its get-prefixed form is Java-style rather than Kotlin-style. The API is being reshaped into a top-level property, so this caller has to switch its import and call site to profilerDumpParserProviders.

I keep the behaviour the same. The property should still return a fresh view of the registered providers on each access. Computing it once and caching it would be wrong, because plugins can load and unload and update runs repeatedly. The attach provider call stays as it is, because it is a static method on the provider type. Other callers of the old function across the project probably need the same update, so I still need to search for them. A test should check that the group is visible when only a dump parser provider is registered, and hidden when neither kind is registered.